The confirmation callback nested in PopDeleteRemind is to be called DeleteRemindCallback instead of ConfirmListener. The more-tools popups that open a delete confirmation need to implement the renamed callback so they keep compiling and still act when the user confirms a delete.

PopZaltaRelToolMore implements PopDeleteRemind.ConfirmListener, and its onConfirm override carries a comment naming that interface. onConfirm reads this.viewModel, and when no view model is set nothing happens. Because the nested type in PopDeleteRemind is being renamed, every implementer has to point at the new name or the build breaks. The fix here is a straight rename of the implements clause and of the comment. The method name onConfirm, its final modifier and its body stay as they are, so delete behaviour does not change.

I could keep a deprecated ConfirmListener alias in PopDeleteRemind. That would leave two names for one callback, though, and the implementers are few and known. The other PopZaltaRelToolMore and PopRalriTraToolMore take the same rename. PopDeleteRemind itself still needs a look, because its listener field and setter must accept the new type. A test should confirm that confirming from the delete reminder still reaches onConfirm.